When the car menu loads children for a parent item, the branching that picks between showing a browseable item's subcategories and its books tests the item's type twice. It should read as one decision, so future edits do not drift, with car browsing unchanged.

Today, once findAutoMenuItemForAutoID returns a parent item, the code has two sibling branches. The first calls getSubCategory when the type is TYPE_BROWSEABLE and getSubCategoryJSON is non-null. The second repeats the TYPE_BROWSEABLE check and calls getBooksForCategory. Any other type, or a null parent, falls through with nothing called. That works, but the duplicated type test suggests the two branches are independent when they are really two outcomes of one browseable case. A later edit to one condition could easily miss the other.

I'll check the type once and, inside it, choose between getSubCategory and getBooksForCategory on whether getSubCategoryJSON is null. I'll avoid a switch or a larger reshuffle, since only this pair of branches is at stake. Behaviour must stay identical: a non-browseable item and a missing parent still do nothing here. The car tests should still pin it down. Tapping "Fiction" leads to paged results, and tapping "Road Trip Picks" lists its books.